The private helper that fills the subscriber index is named as if it checks whether the index already contains something, but it actually writes an entry, and a second call for the same class replaces the first. Anyone adding a handler, for example a seventh one for ClassTableFragment, can easily misread the registration calls as lookups. They may then split a class's handlers across two calls and lose the earlier ones. I want the helper's name to state plainly that it stores or replaces an entry, with no change in which subscribers and methods the index reports.

The static initializer builds the index by calling containsSUBSCRIBER_INDEX once per subscriber class. Each call passes a SimpleSubscriberInfo that holds the class, the flag true, and an array of SubscriberMethodInfo entries. The helper itself is one line: it calls SUBSCRIBER_INDEX.put(info.getSubscriberClass(), info). So it is a write keyed by the subscriber class, and the Javadoc above it says so too: registering a class twice keeps only the later entry, so all handlers of one class must go in a single array.

The problem is only the name. "contains" reads like a boolean query, as in Map.containsKey, and the upper-case SUBSCRIBER_INDEX fragment makes it look like a constant check rather than an action. A reader scanning the block sees about twenty calls that seem to ask a question and throw the answer away. That is confusing at best. At worst, someone extending the index does not realise each call overwrites the previous entry for the same key. The comment on ClassTableFragment, which warns that a seventh handler must go into the same array, shows this overwrite behaviour already matters to maintainers.

I am renaming the helper to putIndex. "put" matches the Map.put call it wraps, and Map.put's replace-on-same-key meaning is the one the Javadoc describes, so the name and the documented behaviour agree. I considered "add" or "register", but "add" suggests appending to a collection, which is exactly the wrong mental model here. "register" could be confused with EventBus's own register call on subscribers. I also considered dropping the helper and writing SUBSCRIBER_INDEX.put(X.class, new SimpleSubscriberInfo(X.class, ...)) inline. That repeats the class literal in every call and allows the key and the info's class to drift apart. Keeping the helper keeps the key derived from info.getSubscriberClass() in one place.

The method is private static, so every caller is inside this class, and the rename touches only the helper's declaration and each call in the initializer. Nothing outside can reference it. No SimpleSubscriberInfo or SubscriberMethodInfo argument changes. The method names, event types, thread modes, priority 0 and sticky true on the five-argument entries all stay as they are. The comments about sticky delivery, POSTING as the default thread mode, and TextEvent fan-out remain accurate because the entries they describe are untouched. The Javadoc on the helper already talks about replacement semantics and still fits the new name.

There is no behavioural edge case to handle, since the body is identical. I will still check that every call site is renamed and none is left using the old name. A leftover would simply fail to compile, so the build catches it. I will also confirm that no class appears in two separate calls, which would silently drop the earlier handlers. Each class in the initializer appears to be registered once. I am not changing that overwrite behaviour, only making it visible through the name.

A test should show the index is unchanged by the rename. For a few representative classes, the index's lookup should return info whose subscriber methods match the declared arrays. Good choices are ClassTableFragment with its six handlers, PersonInfoFragment with a sticky setMessage, and SubscribeFragment with a POSTING refreshOffice. The lookup is probably getSubscriberInfo, though that still needs a look. Checking the method count per class also guards against accidental split registrations in future edits.